The share listener contract is tied to the share dialog fragment. This means any screen that only wants to react to a share starting or finishing, like the favorites screen, has to depend on that UI class. Sharing callbacks should live in a general, UI-independent place so screens can use them without coupling to the fragment.

Right now MyFavoritesActivity passes an anonymous ShareFragment.OnShareListener, with an onShareStart override among others, when it sets up sharing into mSectionListPlaceHolder / R.id.sectionListPlaceHolder. The callback interface is nested inside the fragment, so this activity is bound to ShareFragment's internals just to receive share events. I'm moving the listener into a utility-level share router in the util package. Callers implement that interface instead, and the fragment can probably keep a thin presence or delegate to it. I could leave a deprecated alias inside ShareFragment, but two identically named interfaces invite confusion, so I'll switch callers outright.

In this activity the change is the new import and the swapped interface type in the anonymous class. The override bodies stay as they are. I'm also adding the OnTransitionTextListener import for the indicator view. Other callers of ShareFragment.OnShareListener, and the method that accepts the listener, still need to be updated to the new type, or the build breaks. A check should confirm that onShareStart and the completion callbacks still fire from this screen.